Next Page and Previous Page stay enabled whenever a document has more than one page. On the first or last page they have nowhere to go, but choosing them still changes the selection. They should be enabled only when a page exists in that direction, and otherwise do nothing.

Today the menu update enables both nextPage and prevPage from a single moreThanOneCanvas flag. On the last page, Next Page therefore stays active. The listener passes group.getNextCanvas(getCanvas()) straight to setSingleSelection. At the end of the group that call probably returns null, and the selection is lost. I'll enable each item by asking the group whether getNextCanvas or getPreviousCanvas of the current canvas is non-null. The action listener also needs a null guard, because the action can be reached in other ways than the menu, such as a direct actionPerformed call.

There is a second problem after a document loads. The code clears the selection, and clearing an empty selection fires no change. The menus would keep their stale state, so I call updateMenus() explicitly after updateFrameTitle(). The test should select the last of two canvases, fire nextPage, and assert that the leading selection is still that last canvas.